The activities still cast every findViewById result explicitly, for example (RecyclerView) findViewById(...). With the current support library and compile SDK these casts are redundant. Lint and the IDE flag them, and they add noise. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In this activity's onCreate, the RecyclerView for R.id.recycler_view is fetched with an explicit (RecyclerView) cast. Other activities do the same: ListingActivity, OfflineVideoActivity, StatusMainActivity, PlayVideo and CategoryActivity each cast their TextView, ListView, ViewPager, WebView or DrawerLayout. The cast is redundant because findViewById is generic and infers the type from the assignment target. I remove it here and in those activities so the codebase stays consistent and the warnings go away.

I only drop casts where the result is assigned to a typed variable or field, since that is what gives the inference its target. Chained calls such as ((TextView) findViewById(R.id.txtTitle)).setText(title) have no target type, so they keep the cast. The same goes for the (MyApplication) getApplication() cast, which has nothing to do with findViewById. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException. No new test is needed. A successful build and the screens opening as before are enough.